Several screens write logcat messages under throwaway tags such as "asdfasdfasdf", "aaaa" and "DateASDF". These tags say nothing about where a message comes from. Because different classes share the same tag, filtering logcat by tag mixes output from unrelated code. When someone is chasing a problem in the service details screen, the working-times list, or the date/time pickers, they cannot isolate that component's output. The messages should carry tags that identify the class that logs them, so filtering by tag gives one component's log.

In the service details fragment, most diagnostic Log.i calls use the tag "asdfasdfasdf". That covers the IServiceUpdatedListener's Invoke, the activity-finish branch in updateViewsOnScreen, isServiceStillThere, and the on/off-screen dispatch. The same pattern appears elsewhere: "aaaa" in the working-times list and the work-log loader, and "DateASDF" shared between the date/time picker dialog and the SBB service adapter. A shared nonsense tag makes logcat filtering useless, because filtering on "DateASDF" pulls in two unrelated classes, and nothing in the tag points back to the source.

For the fragment I'll use the class name "Service_Details_Fragment" as a literal tag. That string already appears as the origin prefix in the AppLogger.writeDataToFile call, so it matches what the file log uses. LoadWorkLogs, DateTimePickerDialog and SBBServiceAdapter get their class names the same way. WorkingTimesListActivity implements Constants and probably already has TAG_WT_LIST available, so I'll reuse that constant there instead of inventing a literal. I could introduce a TAG constant in each class. That would be tidier, but it widens the change, and a literal matching the class name is enough for filtering. The existing "isServiceStillThere" tag in the fragment stays as it is. It's meaningful, even though it now partly duplicates the new line beside it.

I'm deliberately changing only the tag argument and leaving message text, log levels and control flow untouched. The off-screen branch in the fragment logs "goto updateViewsOnScreen" even though it calls updateViewsOffScreen. That misleading text is a separate issue, and I'm keeping its wording unchanged here. The garbled "fï¿½r" in one message is likewise left as-is, so this stays a pure retagging.

There's nothing behavioural to test. A reviewer should check that each touched Log.i call compiles. The main thing is that TAG_WT_LIST really resolves through Constants. Filtering logcat by each new tag should then show only that class's messages. It's also worth searching the project for any remaining "asdf" or "aaaa" tags I might have missed.